If the signup dialog is closed or destroyed while a signup request is still running, the request keeps going. Its callbacks can then run against a fragment that no longer exists, which can cause crashes or stray UI updates. Tearing down the dialog should cancel any signup request still in flight.

The signup flow subscribes a SingleObserver<UserLoginResponse> to the signup call. Its onSubscribe body is empty, so the Disposable is thrown away. onDestroy only calls super and requestor.destroy(). Whether that destroy call also stops this RxJava chain needs checking, but nothing in the fragment keeps a handle on the subscription. As a result onSuccess or onError can still fire after the fragment is gone, touching views, the listener or the context.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. Disposing must be null-guarded, because the user may never submit the form. Disposing one that has already finished does nothing, so that case needs no guard. A test should start a signup, destroy the fragment before the Single emits, and check that neither callback runs.